Tapping the star on a row in the task list does not reliably make that task a favourite. The star's checked look and the task's favourite state can disagree. Tapping the star should mark the task as a favourite and leave the star showing as checked. The star should always reflect the task's real favourite state, including after the row is redrawn.

Right now `CheckableImageButton` overrides `performClick` to call `toggle()` before `super.performClick()`. So the button flips its own checked state, and only then does the owner's click listener run. The row that holds the star probably also sets or flips the checked state from the task's favourite flag. That gives two writers for one state, and they can cancel each other out. The star can then end up unchecked, or disagree with the task's `isFavorite`. I could instead strip the owner's update and let the button drive itself. But then the star shows whatever the click did, not what the data says, and that breaks when grid rows are rebound. So I am dropping the `performClick` override and keeping the button passive: its owner sets `isChecked`. `toggle()` stays to satisfy `Checkable`. The class doc has to say that a click leaves the state as it is.

Any other place that uses `CheckableImageButton` and relied on the self-toggle needs a look, because those buttons will stop flipping on their own.

The test should create one task and open the task list. It then takes row 0's view from the grid adapter and clicks `favorite_image_button` on it. Finally it waits until both the adapter's item reports `isFavorite` and the star reports `isChecked`.